Three problems on the older car and key list screens. First, the progress dialog shown while pairing a key never closes, even after the server replies or the request fails. Second, refreshing the list while the key tab is open can make a key the selected vehicle. Third, opening details when the server returns no entries crashes the screen; it should show the "query vehicle failed" message instead. Also, these screens and the car home fragment register for messages but never unregister, so stale listeners build up. Destroying each one should leave the client list one entry shorter.

In CarKeyAddDeviceActivity, both onResponse and the error callback dismiss loadDialog, but neither touches bangdingDialog, the dialog shown during pairing. Nothing else closes it, so it stays up after the reply. I'll add the same null-checked dismiss next to the loadDialog one in both callbacks. That way any reply or failure closes it, which matches how loadDialog is handled now.

The selection problem is about order in the refresh branch. That branch first calls setSPData on whichever list the current tab shows. When mVehicleKeyIdentification is 0, that is the key list. It then picks CAR_ID from carCodeArray, keeping the saved value if it is still there and otherwise taking entry 0. The existing comment even says setSPData must run first, but on the key tab carCodeArray holds keys, so a key can become the control target. I could add a second set of arrays just for cars, but that reaches into everything that reads carCodeArray. Instead, I'll call setSPData(app.getCarList()) before choosing, and run the tab-dependent refill afterwards so the screen still shows the right list. One thing to check: the old code guarded getCarList against null and the new first call does not. I probably rely on the car list being filled whenever this success branch runs, but setSPData's handling of null still needs a look.

For query_Additional, the parsed list goes straight to list.get(0). If data is an empty array, that throws. If it is null, gson likely returns null. I'll return early with a toast of Query_vehicle_failure when the list is null or empty. That is the message the user-facing failure should use.

Carlist and CarKeyAddDeviceActivity call MessageManager.registerClient but have no matching removal. I'll override onDestroy to call removeClient before super. ForgSmtCarHomeFragment unregisters its broadcast receiver in onDestroyView, so I'll remove its message client there too, to keep both registrations with the same lifetime. Other screens that register clients may have the same leak and are worth a later check.

The tests should pin each behaviour down. For the dialog, start a pairing from a key row, pick the first option, and wait until the latest dialog is no longer showing. For selection, switch to the key tab and delete the key until the list is empty, then assert that CAR_ID is still the car's "101" and not a key's code. For the crash, feed onResponse a query_Additional reply with empty data and expect the failure toast. For the leak, record the MessageManager client count in both list tests, destroy the screen, and assert the count dropped by exactly one.